The team editor's binding exposes the squad-upload button under two names. One is `tvEditPlayers`, which suggests player editing even though tapping it starts a squad upload. The other is `squadLayout`, a second field pointing at the same view. Code that shows the button, code that attaches its click handler, and the tests each use whichever name they pick, so the button's real job is hard to see from the code. We want a single, accurately named field for this button, used everywhere it is referenced. Its behaviour should stay exactly as it is.

Today the binding class declares `tvEditPlayers` as a constructor parameter and field. It also declares `squadLayout`, documented as "Squad upload, shown for every selected team", and assigns it from the same `tvEditPlayers` argument. So both fields refer to one TextView. The activity hides it through `tvEditPlayers` when no team is selected and gives it click listener 6 through `tvEditPlayers`. The delegate that shows the button uses `squadLayout` instead. The tests tap `tvEditPlayers` and then expect an upload dialog with `etUploaderName`.

Adding another alias would make things worse. Renaming just `squadLayout` would keep a name that describes a layout when the view is really a TextView. I'll rename the field and constructor parameter to `tvUploadSquad`, move the existing doc comment onto it, and delete `squadLayout` along with its assignment. The constructor signature keeps its position and type for this argument, so the long positional call in the activity only needs the identifier swapped. That matters because the call relies on argument order, and the comment there warns about the ivTab8 ordering. The lookup by view id 2131364202 and its null check stay the same, and only the local variable name changes.

Every reference has to move together. That covers the visibility calls in the activity and in the delegate (`squadLayout` becomes `tvUploadSquad`), the click-listener wiring, and both test taps. Any other caller of `tvEditPlayers` or `squadLayout` in the project would stop compiling, so I still need to search for both names. The existing tests already pin the behaviour that matters. After a team row is selected and named, tapping the renamed field should open the upload dialog. That confirms the field is wired to listener 6 and still points at the same view.